The settings screen's pull-to-refresh keeps a field called `offset` that is not an offset or count at all. It only records which way the user pulled: 0 for down, 1 for up. The name misleads readers. It should say what it means, with no change in behaviour.

Right now `SettingFragment` holds `offset`. `SettingRefreshListener` sets it to 0 in the pull-down callback and to 1 in the pull-up callback, each time just before starting a `SettingRefreshTask`. The task reads it in `onPostExecute`, and when it is 0 it inserts the new placeholder items at position 0. The class comment has to explain that `offset` is "a direction flag, not a count", which shows the name itself is the problem. I'm renaming it to `pullDirection` and keeping the int values 0 and 1. That makes the rename purely mechanical and keeps the branch in the task identical. An enum or boolean would be clearer still, but it would change the field's type and every comparison, which is more than this fix needs.

Every use has to move together: the field declaration in `SettingFragment`, both assignments here, and the check and comment in `SettingRefreshTask`. The existing race stays as it is, because the value is still read when the task finishes, not when it starts. I'll update the comments to match the new name. A test only needs to confirm that pull-down still prepends and pull-up still takes the other path.